Several callers reach into the trace API under names it does not have, so their calls fail. They expect `updateTraceState(enabled, inSampling)` to apply the config center's switch and sampling, and `getEnvironment()` for the event environment. They expect `clearCache(context)` to drop cached configs and unsent events, and `openTraceDebug(activity)` to open the debug settings. They build events as `Trace`, `TraceBuilder` or `UserTracking` and finish with `createTrace()` or `send()`. These names should work and behave exactly like the existing API, so those callers can drive tracing without their own workarounds.

Today the only place that turns upload on or off from the switch and sampling flags is inline in the config-response handling. If both `enabled` and `inSampling` hold, it turns on debug upload and dispatches a sampling switch, but only when `traceActive` is false or upload is not yet allowed, and then marks the trace active. Otherwise it turns upload off and dispatches only if tracing was active with upload allowed, and leaves `traceActive` equal to `enabled`. Nothing outside that response path can feed in the same two flags, so a caller that gets them another way has no entry point.

I don't want a second copy of that state machine for the public method, because the two would drift. The "dispatch only on an actual change" rule is easy to break, and so is the rule that enabled-but-unsampled keeps tracing on while upload goes off. So I'll move the block as it stands into a private `applyTraceState`. The response handler will call it in place of the inline block. The new public `updateTraceState` will call it too, returning early when `traceConfig` is null because the helper dereferences it. Before init, the call is then a silent no-op rather than a crash.

The other missing names are thin delegates, not renames. Renaming would break the callers that already use the current names. `openTraceDebug` forwards to `showTraceSettingDialog`, which already ignores activities that are not a `FragmentActivity`. `createTrace` and `send` forward to `upload`. `getEnvironment` reads `traceConfig.getEnvironment()` and falls back to `TraceConfig.SERVICE_TYPE_DEFAULT` when there is no config yet. `clearCache` calls `initRnManager(context)` first and then posts `MSG_CLEAR_CACHE` to the event handler, skipping the post if `eventHandler` is still null. I still need to confirm that the handler really processes `MSG_CLEAR_CACHE` and clears both the stored configs and the pending events, as the doc comment promises. For the builder names, empty subclasses of `EventBuilder` are enough. That depends on `EventBuilder` having an accessible no-arg constructor, which I need to check. Its chained setters will probably return the base type, and that is fine because `upload`, `createTrace` and `send` all live there. The same alias approach goes into the helper classes: a `getNetworkType` that forwards to `getNetworkType4`, and a short-named method in `EncryptUtil` that forwards to `addSignatureParam`. The reason that name is short is unclear, but a check request calls it by that name.

On edge cases, calling `updateTraceState` repeatedly with the same flags must not re-dispatch the sampling switch. Passing enabled with out-of-sampling after an active, uploading state must dispatch `false` once and keep `traceActive` true. Passing `enabled` false must leave `traceActive` false. `clearCache` and `getEnvironment` must behave sensibly before initialisation.

Tests should pin down several things. The transitions of `updateTraceState` and the exact count of sampling-switch dispatches matter most, along with the fact that the config response path produces identical results after the extraction. `getEnvironment` should return the default before init and the configured value after. Each alias (the builder subclasses, `createTrace`, `send` and `openTraceDebug`) should end in the same upload or dialog as the method it forwards to. `clearCache` should not throw when the event handler has not been created yet.